In the self-study room, tapping the action button on the report page after handing in an exercise should open the answers without fetching the exercise again, and the room should close. Today this path has no test coverage. It needs a test so that a regression cannot slip in unnoticed.

The existing room test walks as far as handing in the exercise. It checks that ReportFragment is shown and that the presenter's roomState is REPORT, then it stops. Nothing checks what the report page's page_action button does. The intended behaviour is that the exercise already handed in carries its id, so the answers can open straight away with no network fetch, and the room moves to LEFT and the activity finishes. I'll keep the fragment that the shown helper returns, rather than searching for it again, and click its page_action view.

The state change should be synchronous, so I assert LEFT right after the click. Finishing probably happens after a posted or delayed step, so I idle the main looper by 300 ms with ShadowLooper before asserting isFinishing. I need to check that this delay covers whatever delay the presenter actually uses. Adding the ShadowLooper and TimeUnit imports is the only other edit. The test should pin down two things: that the state becomes LEFT immediately, and that the activity ends up finishing.